The serialization-related code in JourneyLocation and the neighbouring model classes reaches into helpers with unclear names (androidx.activity.r_2.Z, a3.k_2.c, a3.r_2.z, androidx.fragment.app.p_2.c). These are used for missing-field errors, nullable serializers, hash mixing and toString building. Readers cannot tell what those calls do without chasing them down. The models also end up depending on unrelated packages. The goal is for these classes to say directly what they do: report missing fields and wrap nullable serializers through the serialization library's own entry points, and compute hashCode and toString inline. Behaviour must stay the same.

JourneyLocation's deserializing constructor checks that all four bits of seenFields are set (15 against seenFields & 15). If one is missing, it calls androidx.activity.r_2.Z with the mask and descriptor, then `throw null`. The comment and context say that call reports missing fields, so it maps onto PluginExceptionsKt.throwMissingFieldException with the same arguments. The `throw null` stays, because the compiler cannot tell that the call never returns.

childSerializers wraps the two Double serializers through a3.r_2.z. The comments say those entries are the nullable latitude and longitude, so that is BuiltinSerializersKt.getNullable. hashCode passes stopId, the running hash and 31 to a3.k_2.c. This fits the surrounding pattern of (value.hashCode() + acc) * 31, so I write that inline. stopId is non-null there, so a direct call to hashCode() matches. toString builds its prefix through p_2.c with five alternating literal and value arguments. A plain StringBuilder chain with appends gives the same text.

I could keep the helpers and just rename them, but then the models would still import androidx classes for serialization work. Pointing at the library functions makes the intent plain and drops that odd dependency. The same substitution applies across NetworkElementModel, TravelModel, DenominatedAmount and Journey. Other helpers, such as c2.l_2.b in TravelModel's hashCode, probably need the same look. I should confirm each one's argument order before inlining it.

Tests should cover three things. First, decoding JSON that lacks lng, or any required key, throws MissingFieldException naming that field. Second, null latitude and longitude round-trip through encode and decode. Third, hashCode and toString for a sample instance match the values computed before the change, for example "JourneyLocation(name=…, stopId=…, latitude=null, longitude=…)".